Editing a holiday's court type is a problem today. When I open the edit dialog just to rename a holiday, such as changing "Summer Break" to "Long Summer Break", the court type dropdown sits on the "Court Type" placeholder instead of the holiday's own type. Saving without picking the type again probably does not keep the court the holiday had. The edit form should start with the holiday's current court type already selected, so a name-only edit leaves the court type unchanged.

In the edit dialog in HolidayListAdpter, the spinner's list is built with "Court Type" at index 0, followed by the court names, and the adapter is set without ever choosing a selection, so the spinner rests on the placeholder. The comment says the order must match the label checks in callEditService, so the save path reads whatever the spinner holds. The current court is already shown as text in the dialog (tvDemo, the "High Court" label over the invisible spinner), but nothing feeds it back into the spinner. Because of this, a user who only edits the name still has to open fl_spinner and pick the court again, and the existing test does exactly that.

The simplest fix is to select the entry whose label equals the displayed text, using list.indexOf on tvDemo's text. The labels and the list come from the same ordering, so no separate mapping from court codes like "HC" to positions is needed. If the text matches no entry, indexOf returns -1, so I clamp with Math.max(0, …) and fall back to the placeholder, as today. I also update the comment to say where the spinner starts. The test should pin down two things. First, a name-only edit saves, shows the success toast and keeps "HC" in the row. Second, opening the dialog again, choosing index 1 and saving changes the row to "SC", so explicit changes still work.